The queue screen's listener is named playlistListener even though its type is QueueListener. Other fragments also keep a separate PlaylistListener under the same name, so the two are easy to confuse. Fields and setters should be named after the types they hold, so readers and callers can tell them apart.

In PlayingListFragment the QueueListener is stored in a package-visible field called playlistListener and set through setPlaylistListener. The menu click handler reaches it as owner.owner.playlistListener and calls onEqualizer, onMute or onShowPlaylist, each after a null check. MainFragment keeps a real PlaylistListener under that same name, so anyone reading owner.owner.playlistListener could take it for the wrong interface. MainFragment has the same problem elsewhere: musicService holds a MusicLibrary and playbackController holds a PlaylistManager. I am renaming only, to queueListener, musicLibrary and playlistManager, with setters to match. Behavior stays the same. The null checks and the if/else on item ids stay as they are.

Every reader of the field has to follow the rename: this menu listener, BackClickListener, the TrackListAdapter construction, onItemClick and onQueueViewCreated. Every caller of setPlaylistListener on the queue fragment, and of setMusicService and setPlaybackController on MainFragment, probably lives in an activity. Those still need a look, because a compile error will only catch the ones that are missed. A test only needs to confirm that the menu items still reach the listener that was set.